The home screen's collected-amount total is wrong when orders have fractional amounts. Each order's amount is cut down to whole rupees before it is added, so 99.5 and 0.6 show as 99 instead of 100. The same loss happens wherever the counts are recomputed, including after filtering. I want the fractions summed first, with only the final total shown in whole rupees. Separately, loading orders from the local database leaves the cursor and the database connection open afterwards. These should be released once the data is read.

Both places that total the orders, setDataToList and the later method that recomputes counts before building the tab list, keep an int accumulator. Each one adds Double.valueOf(entry.CollectedAmount).intValue() per order. That truncates every amount on its own, so fractions are lost order by order. It also throws on a null or non-numeric CollectedAmount. I will make the accumulator a double and add entry.CollectedAmount directly. That relies on OrderInfo1.CollectedAmount being a numeric double rather than a string, which is probably being changed alongside this and needs a check wherever the field is set or deserialized. setCountAssigned still takes an int, so I cast the total once at the call. I could change setCountAssigned to take a double and format there, but whole rupees is the intended display, and converting once at the end keeps that method unchanged.

The cast truncates the sum toward zero, so 99.5 plus 0.6 gives 100.1 and shows as 100. A total like 99.9 would still show 99. That matches what the comment wants, whole rupees from the true sum. Both loops must change together, or the home counts and the filtered view will disagree. The Dispatched count beside them stays as it is.

In the background load, the cursor c is never closed after the do/while over its rows. I will close it before calling setDataToList. I will also call DbManager.getInstance().closeDatabase() once the block finishes. Both calls sit inside the try, so an exception thrown earlier will skip them. A test should check that 99.5 and 0.6 give 100 from both code paths, that whole amounts sum exactly, and that loading twice in a row still works after the database has been closed.